The beneficiaries screen does not build against the app's current dialog setup. It still imports `AppUtils` from a `common` package and uses confirmation-dialog types from older `dialog`, `dialogmodel` and `dialogview` packages. Other screens have already moved, or are moving, to the MaterialDialog library's button model and click-listener types, and to the app's own `ConfirmDialog` under `app.dialog`. This screen should use the same ones so the project compiles against one dialog API. The delete confirmation must behave exactly as it does today. Tapping Delete dismisses the dialog and sends the delete request for that row, and Cancel just closes the dialog.

The delete action in this activity builds a confirmation dialog out of two `DialogButton`s. The positive button's callback is an `ActionCallback` anonymous class whose `onAction(DialogView, int)` casts the view to `BaseDialog`, dismisses it, and then builds a `HashMap` of params using the id taken from the row's ID view. The negative callback only casts and dismisses. These types come from packages that the rest of the project is leaving. `EnterPIN`, `SettlementTransfer` and `AEPSBeneficiaries` are all switching to `dev.shreyaspatil.MaterialDialog`, so this screen has to follow or the build breaks once the old packages are gone.

I'll keep the change mechanical, the same shape the other activities take. `AppUtils` now comes from `app.network` and `ConfirmDialog` from `app.dialog`. `DialogButton` comes from the MaterialDialog model package. Each callback becomes an `AbstractDialog.OnClickListener` that overrides `onClick(DialogInterface, int)`, and the cast changes from `BaseDialog` to `AbstractDialog` before calling `dismiss()`. I'm not rewriting these as lambdas or removing the casts. Keeping the anonymous-class form matches the sibling screens and leaves the body of the delete logic (params, request) untouched, which keeps the risk low. I keep the parameter names `dialogView` and `callBackId` so the bodies don't need edits.

One thing to check is the cast itself. It relies on whatever `app.dialog.ConfirmDialog` passes to `onClick` being an `AbstractDialog`. That is probably true if it extends the library's dialog, but I should confirm it, because a wrong assumption turns into a `ClassCastException` at tap time, not at compile time. I also need to check that the `DialogButton` constructor taking a title, drawable and listener exists with that argument order. A test or manual check should confirm three things: the dialog appears on delete, Delete dismisses the dialog and fires the request with the row's id, and Cancel only dismisses it.